On the highlight stats screen (for example, goal scorers for a tournament), typing a player name that matches nobody does not reliably empty the list. When a new search starts while an earlier load is still running, the earlier load can finish last and put its results back on screen. The list then shows players who do not match the search text. The list should always reflect the most recent search and filter state, and a search that matches nobody should show an empty list. Users rely on this screen to find specific players, so stale results are misleading.

Each time the stats are loaded, `HighlightsStatsFragment` starts a new background `Thread`. The thread queries `HighlightsData.getHighlightsStats` again and reads the `searchPlayer` and `searchTeam` texts. It writes the results straight into the `highlightsStats` and `filteredHighlights` fields, then posts the adapter swap to the UI thread. Nothing ties a finished thread to the load that is current. Two loads can overlap, for example the initial one with empty search fields and the one started after the user types. If the older load finishes later, it overwrites the fields and the adapter with its full, unfiltered results. There is also a second problem: the fields are assigned from the worker thread while the UI thread reads them.

I want each load to compute into locals, `stats` and `filtered`, and publish them only on the UI thread, and only if that load is still the newest. A generation counter does this simply. `loadGeneration` is bumped when a load starts, the value is captured as `generation`, and the UI runnable returns early if they differ. Because the increment and the comparison both happen on the UI thread, the field does not need to be volatile, though I should check that the load method is only ever called from the UI thread. Interrupting or joining the previous `Thread` would be more invasive, because the query does not check for interruption. Locking would not fix the ordering problem. I'm also naming the search condition `searching` so the matching logic reads clearly. The matching itself stays the same: case-insensitive substring tests, combined with AND.

Edge cases to keep in mind: if a stale result is dropped, the newer load still publishes its own result. A search that matches nothing produces an empty `filtered` list, and the UI has to show that empty list rather than treating it as "no search". I should confirm how the display code chooses between the two lists.

The test should save two goal highlights with `ServiceMatch.saveHighlights` and open `HighlightsStatsFragment` with the tournament and `HighlightType.GOAL`. It should wait for the adapter and assert two rows, then set the player search to a name that matches neither player. It should wait for the adapter to be replaced and assert zero rows.